The UI tests each carry their own copy of how to sign in and how to drive screens. The calls tests define their own wait, tap and "find the call screen" helpers, the contacts tests borrow two of those from the calls test class and add their own screen finder, and the notices tests sign in a third way with their own idling. Each class resets the native layer and leftover state differently, so a test can pass or fail depending on what ran before it. I want one shared way for these tests to sign in on a given server-data file and drive the app, so that every test starts from the same clean state.

Today CallsTest's setUp releases the JNI connection, calls QihuaJni.InitJni on the Robolectric application, signs in through DemoSignIn.signIn(), clears callbackMap, empties qihua_call and grants RECORD_AUDIO. The class also owns until(), which idles the main looper and sleeps 10 ms for up to 1000 rounds before asserting the condition. It owns tap(), which asserts performClick and then idles. It owns callScreen(), which destroys the previous TongHuaActivity controller it kept in a static field and then pulls started intents until it finds a TongHuaActivity to build. ContactsTest statically imports tap and until from CallsTest, sets loginStateFinsh by hand and has its own opened(). NoticesTest signs in directly with a system property, its own task setup and its own idle loop.

The problem is that each class decides for itself what "a fresh app" means. One class clears callbacks and another does not. Only one sets up the running-task list, and only one destroys the previous screen. ContactsTest also depends on CallsTest for helpers, which is the wrong direction. A test that passes alone can break when another class leaves screens, callbacks or queued intents behind.

I am adding a shared test helper, AppRun, in the com.ixvivik.qihua package, and statically importing it everywhere. Its data() sets the qihua.server property and releases the JNI connection. It clears callbackMap, pops all ScreenManager activities, clears its own list of open screens, gives the ActivityManager shadow a task whose top activity is MainActivity, and drains any started intents. Sign-in becomes a single signIn(file, user, company) call. CallsTest uses signIn("src/test/resources/demo-server.sql", "13800000001", 7), which makes the server data explicit, so DemoSignIn is no longer needed here. I keep the qihua_call cleanup and the microphone grant in CallsTest's setUp because they are specific to calls. setUp now declares throws Exception, since reading the server file can fail.

I chose a shared class over keeping CallsTest as the de facto utility class because the notices tests need the same things, and a neutral home avoids one test class depending on another. In CallsTest, until becomes waitFor and callScreen() becomes the generic next(TongHuaActivity.class). The call sites stay the same in meaning: wait for the timer pattern, wait for isFinishing, wait for adapter counts and dialogs.

The delicate edge case is the one callScreen handled by hand. In anIncomingCallIsAnsweredAndAnotherRejected, a second call screen opens after the first has finished. Before, the static controller was destroyed explicitly. Now AppRun keeps a list of open screens and destroys a finished one on the next idle, as Android would. next() has to build the new activity through that list so the old one is torn down first. Otherwise its callbacks could still react to the second HanderRecvMsg. Because data() clears that list at sign-in, a screen from an earlier test cannot leak in either. ContactsTest used to set loginStateFinsh = 1 itself. The shared signIn probably has to cover that, and I still need to confirm it does. Some imports in CallsTest, such as Looper, BooleanSupplier and ActivityController, may become unused and should be tidied.

For verification, the existing tests are the specification. The call log codes "101", "121", "001" and "030" must hold. The unread count must be 1 after a rejected call, and the history entry must be deleted through the long-press dialog. The whole suite should pass both in any order and with single classes run alone. That shows the shared reset really isolates tests, rather than each class relying on whatever its neighbour left behind.